Tests across the suite each handle member log-in and log-out on their own. Many start by clearing the logged-in user by hand, and several test bases keep their own copies of log-in, activity-opening and waiting helpers. Whether a test starts as a visitor depends on remembering this. Every test should start as a visitor by default, and the shared steps should live in one place, so tests stop leaking state into each other.

Right now visitorIsAskedToLogIn in MeTabTest calls BaseApplication.getInstance().setUser(null) before it walks PersonalActivity_1 and PersonalActivity. MainTabsTest and StartTest do the same. MemberTestBase clears the user in an @After and defines loggedIn and type. NewsTestBase clears it in a @Before and has its own open and login. LotteryTestBase logs in through UserServiceImpl and logs out in an @After. So the same reset is written several times in slightly different ways. MainTabsTest already calls Accounts.loggedIn, which suggests a helper already lives somewhere else too.

I'm moving the reset and the shared helpers (loggedIn, open, next-started and waiting) into PortalTestBase. Then each test starts as a visitor without asking for it. After that I can drop the per-test setUser(null) calls and the now-unused BaseApplication import in MeTabTest. StartTest's offline flag reset probably needs to move into the shared base as well, which I still have to check.

The tests should pin down that a visitor sees the log-in prompt even when it runs after a test that logged someone in.